On the home screen, the horizontal activity row inside the main list sometimes comes up empty. This happens when that row is shown in a fresh view holder after the first one, for example after it scrolls off and back or after a refresh. The first holder works, but later holders show no items and do not respond to taps. Every holder should show the activity items and handle clicks.

Right now `onBindViewHolder` builds `homeActivityItemAdapter` only on the first bind. Only inside that branch does it run `RecyclerViewBuilder.getInstance().createDefault(...)` with the horizontal `LinearLayoutManager`, the item click listener and `setNestedScrollingEnabled(false)`. Every later bind takes the `else` path, which just calls `updateList(1, 1, list)` and `scrollToPosition(0)`. That works while the same holder comes back. But when the outer list binds this row into a different `ViewHolder`, its `rcv` never gets an adapter, layout manager or listener, so it stays blank. The adapter's existence is the wrong thing to check. What matters is whether this particular `rcv` is already wired to it.

I keep the create-or-update split as it is. Then I attach separately whenever `viewHolder.rcv.getAdapter() != homeActivityItemAdapter`. That way a new holder gets the full setup once. A holder that already has the adapter gets no repeated setup and no duplicate listener. Rebuilding the adapter for each holder would throw away the shared instance that `updateList` relies on, so I avoid that. The check only holds if `createDefault` really calls `setAdapter` on the view it is given. That still needs a look, or the setup would run on every bind. A test should bind the row into two separate holders and confirm that both `rcv`s end up with the shared adapter. It should also confirm that binding the same holder twice attaches only once.